The rows in the shop's "other discounts" list do not follow the sizing and margins set in their XML layout. The outer list should lay out its rows as designed, the way the nested discount-details list already does, so the two look consistent.

In `onCreateViewHolder`, `ShopOtherDiscountsAdapter` inflates `R.layout.item_shop_other_discounts` with a null parent. Its own comment admits the cost of this. Without a parent, the inflater cannot build `LayoutParams` for the row's root, so any layout width, height or margins on that root are dropped. The RecyclerView then falls back to default params. `ShopOtherDiscountsItemAdapter` already inflates against `parent` with `attachToRoot` set to false, and its comment contrasts itself with the outer adapter.

The fix is to pass `parent` and `false`, which is the standard RecyclerView idiom. Attaching must stay false because the RecyclerView adds the view itself. Passing true would attach the view twice and probably throw. I am leaving the PatchProxy dispatch branch as it is. The stale comment here goes away. The inner adapter's comment should now read "Like the outer adapter" rather than "Unlike". A check should confirm that the outer row's root keeps the width and margins from its XML once it is bound in the RecyclerView.